Choice selection and image taps in the quiz worlds, including the single-choice game here, still play their clips through playVoice. Every quiz world should play these short v_choice_N and v_image clips through the game's named-effect playback instead, so clip playback behaves the same across all quiz games.

In this world, the select action makes the "circle" path data visible and calls playVoice with "v_choice_" plus the slot's tag. The image's tap listener calls playVoice("v_image"). The same playVoice pattern appears in every other quiz world, so I am switching all of those call sites together rather than leaving a mix. I could make playVoice delegate in the base world, but that would hide the switch behind an old name. Calling playEffectNamed directly, with the same key strings, keeps each call site explicit. It is probably the path these clips are meant to use.

The keys themselves do not change. I still need to check that the asset registers v_choice_N and v_image under whatever lookup playEffectNamed uses, and that tags still follow that numbering. A test should check three things. Selecting a choice tagged 1 plays "v_choice_1" through effect playback and sets the circle alpha to 1. Tapping the image plays "v_image". The scale-on-touch handler still fires.